HelplineActivity does not compile against the current shared APIs. It calls an unclear `l()` on the action bar, and it names the fragment to open with a `FragmentTransactionData` parameter name that no longer exists. The helpline screen has to build again, hide its action bar, and open the ticket history and ticket detail screens as it did before.

Right now `initViews` calls `supportActionBar?.l()`. The name is unclear. Given the frame-container layout, the intent is almost certainly to hide the bar, so I'll call `hide()`. Both navigation paths go through `fragmentHandler.navigate` with `FragmentTransactionData(fragName = ...)`. The callers I'm updating elsewhere spell that same argument `name`, `screenName`, `fragment`, `tag` and `fragmentName`, and all of them are being unified on `fragmentTag`. So this activity should use `fragmentTag` as well, with the same "TicketHistoryFragment" and "TicketDetailFragment" strings.

Only the parameter name changes. I'll keep `bundle = intent?.extras`, `addToBackStack = false` and `isAdd = true` exactly as they are. I'm not switching to positional arguments, because named arguments guard against the argument order drifting. SuggestionActivity has the same two problems and gets the same fix. A quick test should launch the activity both with and without detail extras. It should check that the action bar is hidden and that the fragment added under the expected tag is the right one.